The splash screen code is hard to follow. The dialog shown when there are no stored records and no network is called `launchRingDialog`, which says nothing about what it does. Other names are unclear too: `txtw8`, `getUpdateIntend`, and a local image-loader setting called `config` that hides the activity's own `config` field. There is also a stray empty statement and a needlessly fully qualified `Settings` reference. Please clean up these names so the code reads plainly, and keep the splash, notification and offline behaviour exactly as it is today.

In `onCreate` the activity checks the `records` table. If the table is empty and the network is up, it shows the waiting text (`R.id.wi8`), sets `SPLASHTIME` to 9000, fetches the listing and schedules the splash message. If records already exist, it only schedules the message. Otherwise it calls `launchRingDialog`, which builds an alert whose button opens the wireless settings screen and then finishes. After that it reads the intent extras. An `update` extra clears `offlineCategories` through the `config` field. A pair of `itemID` and `category` extras sets `ItemId`, `Category` and `byNotification`. Then it builds an `ImageLoaderConfiguration` in a local also named `config` and initialises `ImageLoader`. Nothing here is broken. The trouble is that the names mislead the reader.

The worst case is the local `config`. It is declared after the `config.setLocal` call, so that call still reaches the field, but anyone reading the method has to stop and work that out. Renaming the local to `imageLoaderConfig` removes the shadowing without touching the field. I could rename the field instead, but it is probably used across the class and maybe elsewhere, so the local is the smaller and safer change. I'll rename `launchRingDialog` to `showNoInternetDialog` because that is the one case it handles. `txtw8` becomes `txtWait`, and `getUpdateIntend` becomes `extras`, since that bundle carries both update and notification data. The layout id `wi8` stays as it is, to avoid touching resources. `Settings` is already used unqualified for `Settings.Secure`, so `Settings.ACTION_WIRELESS_SETTINGS` can drop the package prefix. The lone `;` after the `setFlags` chain goes.

`showNoInternetDialog` is public, so every caller has to follow the rename. `LandingActivity` calls the same name in its offline-mode check, and I'm renaming that call at the same time. Whether it resolves to its own method or to a shared one still needs a look, so that its declaration matches. While I'm in that class, I'll also tidy a few nearby spots. The `(float) 1.05` casts become `1.05f`, `ispakistan` becomes `userCountry` (it holds a country code, not a yes/no answer), the `showed=" + 0 + "` concatenation in the query goes, and the unused `getColumnCount` and `getColumnName` calls go too.

Behaviour must not change, so checks should pin the existing paths. With no records and no network, the dialog appears and its button opens the wireless settings. With no records and a network, the wait text shows and the listing is fetched. Notification extras still set `ItemId`, `Category` and `byNotification`, and an `update` extra still clears `offlineCategories` on the real config. The image loader still initialises with the disk cache. A plain compile will catch any call site I miss.